The recommend tab test still carries an internal tracking label, "H11", in its class comment and in its test method name. The label means nothing to someone reading the suite. The test should describe the behaviour it covers in plain terms, without leftover planning codes, so names stay readable.

RecommendTest documents itself as "H11: the recommend tab…", and its one test is named h11CatalogueIsStoredShownInSectionsRefreshedAndATileOpens. The prefix looks like a step or ticket marker from when the suite was planned. It says nothing about what is being checked and will confuse anyone who lacks that plan. I am dropping the prefix from the Javadoc and renaming the method to catalogueIsStoredShownInSectionsRefreshedAndATileOpens. The rest of the name already describes the behaviour: the catalogue is stored, shown in sections, refreshed, and a tile opens.

The test body stays exactly as it is. It still opens HomeScreen with the same credentials, takes page 1 as a RecommendFragment and reads its recycler view. Nothing that calls the test should reference the old method name, but other test classes probably carry similar "H<n>" labels. Those need a look so the suite is cleaned up consistently.